The unit singleton is accessed as `UnitValue.INSTANCE` throughout the suspend helpers, but callers must now refer to it as `UnitValue.instance`. Every reference, including the explanatory comments, needs to use the new name. Otherwise these classes reference a member under a name that no longer fits, and the comments describe the code inaccurately.

In `PlaqueCallbackInteractorImpl`, both `reportPlaqueClicked` and `reportPlaqueSeen` run their block through `UiCoroutineHelpers.withContextUndispatched` on `this.dispatcher`. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, they return that marker as-is. Any other result is discarded and the unit singleton is returned in its place. That contract is correct. The only problem is that the singleton is reached as `UnitValue.INSTANCE`, and it is now exposed as `UnitValue.instance`. The fix is therefore a rename at each use site. Keeping a second alias would leave two spellings of the same object in use, so I am not adding one.

I keep the comparison direction and the pass-through of the marker exactly as they are, and I update the comments in both methods so they name the same member as the code. The same rename reaches many other files, such as `ForwardingCollector2`, `WaitingState` and `AccountCacheSource`, and each has equivalent return sites. I still need to search the whole project for any remaining `UnitValue.INSTANCE`. A test should confirm that each method returns the marker when the block suspends and the unit singleton, by identity, when it completes.